RouteMaked, like several other classes in the app, pulls its resource constants from the share library's R class (me.shaohui.shareutil.R). It also spells out love.funny.helpful.chejinjing.R in full for other colours. The app's own resources should come from the app's own R, so the code no longer depends on the share library carrying them. It should also read consistently.

Today RouteMaked imports me.shaohui.shareutil.R, so R.color.gray_text_light resolves through the share library. Meanwhile btn_bg_warm_color and btn_bg_warn_color are reached through the fully qualified app package R, in the result-colour method and in the remark highlighting. Mixing two R classes in one file is confusing. It also couples the model to the share library's resource set, which probably only works because merged resources end up visible through both classes.

I'll switch the import to love.funny.helpful.chejinjing.R and drop the fully qualified prefixes, so every reference goes through the app's R. This assumes gray_text_light resolves in the app's R as well. MainViewModel uses R.color.gray_text_light once its qualified references are dropped, so that looks right. The rest of the project needs the same treatment: HuaweiHintDialog's import and qualified ids, and the me.shaohui.shareutil.R references in MainViewModel. There is no behaviour change, so the real check is that the build compiles and the colours render as before.